On the occupation picker screen, tapping the "other" row or focusing the custom text field before the occupation list has loaded crashes the app. The screen should tolerate these taps at any time: it should show the confirm indicator and let the user type a custom occupation.

In ZhiyeActivity, the focus listener on the custom text field and the click handler for R.id.rl_other both call zhiyeAdapter.setAllNoCheck(). That clears the list selection before ivOk is made visible, and save uses ivOk's visibility to decide whether to take the typed text. The adapter is probably created only once the occupation data arrives from the network. Until then zhiyeAdapter is null, so an early tap or focus throws a NullPointerException. When there is no adapter there is also no selection to clear, so skipping that call loses nothing.

I'm guarding each call site with a null check rather than building an empty adapter up front. An empty adapter would still need the later load to replace or refill it, and how that load creates the adapter still needs a look. The rest of both paths, showing ivOk and calling requestFocus on edOther, runs unchanged. A test should tap rl_other and focus edOther before the data arrives, then check that nothing crashes and ivOk is visible.